In the upsell list, margin values a user types into a row's current, next or most-premium option are lost whenever that row is rebound, for example on scroll or after a click refreshes it. Typed margins should survive rebinding. They should be reset to the adapter-wide margin only when that margin is explicitly changed.

Today onBindViewHolder writes this.margin into setCurMargin, setNexMargin and setMosMargin of the item at that position on every bind. A bind is not a user action. RecyclerView rebinds rows when they scroll back into view or after any notify call. So whatever the user typed into a row's margins gets overwritten by the adapter-wide value the next time that row is bound. The only legitimate time to overwrite all three margins is when the caller changes the shared margin through setMargin. That method currently relies on notifyDataSetChanged and the bind-time write to spread the value.

I'll move the reset out of the bind and into setMargin. It will loop over this.items and write margin into the three fields of each item, then call notifyDataSetChanged as before. I'll also update its doc comment.

One consequence needs checking. Items added to the list without going through setMargin no longer pick up this.margin automatically. I need to look at how items are built and what their margin fields default to, probably setting the margin where they are created.

A test should pin two things. A value typed into a row must still be there after that row is rebound. A call to setMargin must replace every row's three margins with the new value.